In our GridLayoutManager subclass's focus-offset logic, the local variable holding the result of getOrientation() is called layoutDirection. That name suggests RTL/LTR layout direction, which is a separate concept, and can mislead readers. It should be named for what it holds, with behavior unchanged.

The method keeps getOrientation() in a local called layoutDirection. It then branches on 0 for horizontal and 1 for vertical, turning a focus direction into a position offset: either the span count or 1, with the sign set by the direction. In Android, "layout direction" usually means LTR versus RTL. Someone reading this code could easily think RTL is being handled here when it is not. The value is the orientation, so I'll call it orientation and use it in both branch conditions. The inline comments already say horizontal and vertical.

This is a rename only. The literals 0 and 1, the switch cases, and the offsets all stay the same. I considered comparing against the HORIZONTAL and VERTICAL constants instead of the bare literals. I'm leaving that out so the change remains a pure rename. Behavior doesn't change, so no new test is needed, and any existing focus-navigation tests should pass as before.